On the Learn tab, the "report a problem" feedback sheet does not work. The listener reads the wrong view for the typed text and calls view-model members that LearnViewModel does not have. Nothing reaches the server, and the reply cannot be observed. Tapping the header test's Infinity ad should open the payment screen, but it goes through a fragment context field that probably no longer fits the fragment. The feedback should send what the learner typed, with a rating of 0, and its response code should be logged. The header ad should open payment with the same extras and analytics as before.

ButtonActionListener switches on its mode and casts three untyped arguments. In the feedback branch it treats binding.iconView as the EditText, but the sheet's text box is the binding's primary view. It then calls instance.learnViewModel().sendFeedback and getUserSpecificCouponResponse(), yet LearnViewModel is an empty BaseViewModel with no state and neither method. It also builds the Observer from ResponseCodeLogger.instance. The header-test branch passes instance.mContext to CommonUtil.setPaymentSource and to the Intent for PaymentBaseActivity.

I want LearnViewModel to own the request. sendFeedback(params) enqueues RestClient.getApiService().sendFeedback and posts the Response<ApiResponse> to a MutableLiveData. The fragment sees it only as LiveData through getUserSpecificCouponResponse(). On failure it prints the stack trace and posts nothing, so the observer only ever sees real responses. The fragment exposes learnViewModel as a property, so the listener uses property access. ResponseCodeLogger is referenced as an object, and the Observer gets an explicit Response<ApiResponse> type so the lambda-less constructor resolves. I keep observing on viewLifecycleOwner so the observer goes away with the fragment's view. For the header test I use the fragment's own activity rather than a separate context field. Other listeners are moving the same way, such as ClickActionListener's primaryView and ClaimOfferClickListener's getHostContext().

Edge cases stay as they are. Text that is only whitespace shows the prompt toast and leaves the dialog open. The dialog is dismissed only while the host activity is neither destroyed nor finishing. instance.activity can be null if the fragment is detached when the tap lands. Building an Intent from it would then fail, and I still need to check whether setPaymentSource tolerates a null context. Each send adds another observer on the same LiveData, so repeated reports may log more than once. That deserves a look but is not part of this fix.

A test should pin down several things. The message sent is "Problem Reported: " plus the typed text, taken from primaryView, with rating 0. A whitespace-only entry sends nothing. A successful response reaches the LiveData, and a failure leaves it unset. The payment intent should carry catId, catName, courseId "0", source "LearnTab Header Test" and the header card's ad_text.